MyActivePresenter's request for the user's active data is written against types and methods with unclear one- and two-letter names, such as c.a.j, a_2 and chained .a()/.b() calls. Nobody can tell at a glance which step maps the response, which picks the threads, or which callback handles success, failure or completion. The sibling presenters in the personal package have the same problem. I want this presenter written against the ordinary, readable RxJava names, with no change to what it does.

Right now onExitNotice takes getMyActive() and calls .b() with a BaseDataTransformer, then .b() with c.a.u.b_2.b(), then .a() with a_2.a(), and finally .a() with an anonymous c.a.j. That object has four overloads all named a: one takes a c.a.o.b_2 disposable, one takes MyActive, one takes Throwable and one takes nothing. Reading them by parameter type, they are onSubscribe, onNext, onError and onComplete. The chain steps are probably map with the transformer, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I will rename to exactly those and import Observer, Disposable, Schedulers and AndroidSchedulers from io.reactivex. I am not wrapping the chain in a helper. The bodies stay as they are: the disposable is registered with the base presenter, and the other three callbacks each read viewRef and skip work if the view is gone. The point is a rename, not a redesign.

The main risk is matching the wrong overload, for example swapping the no-arg and Throwable handlers, or getting the scheduler order backwards. I also need to check that BaseDataTransformer really works as a map function in this position. AboutUs, MyLevel, MyMessage and AccountBind get the same treatment, and other presenters probably still need a look. This one calls getApiService() while the others call getApi(), so I will leave that call alone. A test should check three things: a successful response reaches the view on the main thread, an error reaches the view's failure path, and the disposable is handed to the base presenter.